Reporting another user from the in-room user action menu is broken. When someone taps the report button on a viewer, the broadcast goes out but the reporting flow cannot find whom it should report, so the report does not carry the target account. It should identify the reported user, so that reports from the room actually reach moderation against the right account.

In UserActionPanel, the report button builds an Intent with the action "UID_REPORT_ACTION" and sends it through LocalBroadcastManager. It puts the target account under the "UID" extra, along with STAT, ERR and AID, the last being chatPanel.chatId. The comment I am writing into the test records that LoadingReceivers reads the reported account under "MID". That mismatch is why the receiver gets no target. I am fixing the sender rather than the receiver. The receiver is probably shared with other flows that already send MID, so renaming the extra there risks breaking them, while the panel is the only place that sends "UID". Putting the target under "MID" changes one line and leaves STAT, ERR and AID untouched. I still need to check whether anything else reads "UID" off this particular broadcast.

For the test, I am extending the existing plain-member case in UserActionPanelTest, which becomes plainMemberMayNotManageAndReports. It already sets up a room with member2 as uid "2002". After the existing camera-permission checks, it registers a local receiver for "UID_REPORT_ACTION" and clicks reportButton on the "2002" menu. It runs the looper, then asserts that the captured intent's "MID" extra equals "2002". This ties the sender to the key the receiver expects, so a later rename on the sender side fails the test.